The class that loads and shows interstitial and mixed-splash ads is named `AdStringValidator`. That name suggests a string-checking utility, which misleads anyone looking for the interstitial entry point. Rename it to match its purpose, `AhzyInterstitialAdHelper`, and have every caller use the new name. Ad behaviour must not change.

The class in the topon package does much more than validate strings. Its companion object holds `showInterstitial`, `showInterstitialAd`, `showMixedSplashAd`, `unitId` and `startsWithNumber`. According to its doc comment, it shows the ad and runs the action when the ad closes, or runs it when loading fails and `successWhenLoadFail` is set. The name comes from the one small check, `startsWithNumber`, rather than the main job. Its sibling `AhzyNativeAdHelper` already follows the Ahzy…Helper pattern, so `AhzyInterstitialAdHelper` fits. I am keeping this to a pure rename. Splitting `startsWithNumber` and `unitId` into a separate validator would be cleaner, but it would widen the change.

Every reference has to move with it. That covers the tab builder's FirstClick and Always paths in this file, NewMainActivity's explicit `.Companion` call, the base activity and fragment, the splash activity's `unitId`, the native and reward loaders' `startsWithNumber` checks, and the extension functions. The file itself moves too. The compiler will catch any caller I miss. A test should confirm that tab-select interstitials still fire only once per tab under FirstClick and on every selection under Always.